Theme colours from the theme file cannot yet be turned into Compose colours from one shared place. A colour reference with a light and a dark name should resolve against the theme's colour table for the current mode. An unknown name or a missing reference should give an "unspecified" colour so callers can apply their own default. Button colours need an active and an inactive colour. Older themes that only give a light/dark pair should still work. A button with no colour should be transparent.

The resolver object today has colour-int helpers and a country-code lookup on the MyDataConfig, but nothing that takes the theme DTOs. Another caller now imports the resolver from `util`, so that is where the lookup belongs. A colour reference is a DynamicColorDto with light and dark names, to be looked up in a map of names to Compose Colors. I pick `dark` when isDarkTheme is true and `light` otherwise. For a null reference or a name absent from the map, I return Color.Unspecified and not a guessed grey. That lets Compose code substitute its own default. I also keep a separate constant for a colour type the file does not list at all. It has the same value but a different meaning, so call sites say which case they mean.

ButtonStatusColorDto carries active and inactive references. It also still carries the older, probably deprecated, light/dark pair, hence the deprecation suppression. The legacy path applies only when both active and inactive are null. It resolves the single name and returns it twice. If only one of the two is set, the other resolves to the fallback (unspecified), not transparent. Transparent is reserved for a null button colour. The result is a two-element array, active first, then inactive.

Tests should pin down the dark/light choice, an unknown name, a null reference, the legacy pair in both slots, a partial active/inactive set, and the null button giving two transparent colours. The call sites that now rely on these helpers still need a look to confirm they pass the right colour table.